MainActivity calls Google Analytics through one-letter names. The tracker is fetched with `p.a(context)` and typed as `bf`. Values are set and hits sent through overloaded `a(...)` calls built from `au.b().a()`, and lifecycle tracking uses `.a(this)` and `.b(this)`. Nobody can tell from this code what is tracked or when. The activity should call the analytics library through its real, readable API. Tracking must keep working the same way: the AdBlock hit on the home screen, and activity start and stop.

Today the AdBlock detection branch, when a hosts line contains "admob", gets a tracker with `p.a((Context) this)`. It sets the "User has AdBlock" / "Home Screen" pair through `tracker.a(...)` and sends `au.b().a()` through another `a(...)` overload. After that it shows the warning dialog. `onStart` calls `p.a(...).a(this)` and `onStop` calls `.b(this)`, and a comment ties those two calls together. The names are unclear, and overloads that differ only by argument make it easy to call the wrong one. I will use the documented EasyTracker API instead. `EasyTracker.getInstance(this)` returns the tracker, `set` records the field, `send(MapBuilder.createAppView().build())` sends the hit, and `activityStart`/`activityStop` handle the lifecycle. I will reword the pairing comment so it names `activityStop`.

Behaviour should stay the same, and only the names change. Because `getInstance` takes a plain activity, the `(Context)` casts and the `Context` import are no longer needed. I declare the local as `Tracker` so the code depends on the interface. Whether `createAppView` matches what `au.b()` built before still needs checking against the library, since the hit type should not drift.

The tests use the same stubbed names, so AdBlockTest and MainActivityTest must switch to `EasyTracker.getInstance(activity)` and read its `hits`, `started` and `stopped` lists. The library stub has to expose those names too; that lives in other files. The tests should pin down three things. The last hit contains "User has AdBlock". The activity appears in `started` and not in `stopped` until the controller stops it. The AdBlock dialog still shows with the expected title.